Other code, such as the helper classes that work on behalf of this resource cache, needs to read its client, its coroutine scope and its session id. Today these are private or protected Kotlin properties, reachable only through accessors or not at all. Expose them as plain fields so those callers can use them directly.

Today AbstractResourceCache keeps `client` as a private constructor property. `scope` is a protected property built from the application context plus a SupervisorJob. `sessionId` is a private property holding `ResultStates.toState` of a random UUID. The cache's helpers, such as the LambdaDispatcher3 created with `this` for the single-flight provider, probably need these values. Outside code gets at them only through Kotlin getters, or cannot get at them at all. Other classes in the project are moving the same way, turning such members into `@JvmField` fields like `cookieStore` and `settings`, so I will do the same here.

I mark `client` and `sessionId` `@JvmField val`, which also makes them public. I keep `scope` protected but add `@JvmField`. I leave `logger`, `dispatcher`, `memoryCache` and `singleFlight` private. Their values and initialisation order do not change, so behaviour stays the same. What changes is the API surface: subclasses and callers that relied on the generated getter (`getScope`) probably need a look. A test should check that the session id stays stable for the life of one instance, and that the scope still survives a failing child job.